Application context is reached through several different holders across the app: AppContextProvider and AppContextHolder, imported from different packages and called through different accessors. Every call site should get the application context from the single application class instead, so there is one consistent and predictable source.

In ConversationDetailsNavFragment, the done menu item's borderless ripple background comes from resolving selectableItemBackgroundBorderless against AppContextProvider.instance.appContext().theme. Other classes reach the same application context through AppContextProvider.get(), getContext() or .context, or through AppContextHolder.get()!! and context(). That makes several access paths for one object, and the force-unwraps hint that some of these can be null. I want every caller to go through MainApplication.getInstance() from Kotlin, and through MainApplication.instance in the Java classes that read the field directly.

Here I swap the o.AppContextProvider import for app.MainApplication and resolve the attribute against MainApplication.getInstance().theme. The same swap applies in the other call sites. In this fragment the resolved outValue.resourceId should stay the same, since both paths give the application theme. Whether the old holders can then be deleted needs a separate look. A test should confirm the done item still gets its ripple background, and that it still resolves correctly under a non-default contrast appearance.